Audio capture can hang or misbehave when the recorder returns an error or zero bytes. The read loop can then spin forever or go wrong, and a partial chunk can still reach the game. Also, the recorder is not freed when capture ends normally. Capture should stop cleanly on read failures and always release the recorder.

The capture loop fills each chunk by calling audioRecord.read repeatedly until size reaches zero. It subtracts whatever read returns. AudioRecord.read returns a negative error code on failure. A negative value grows size and moves startIndex backwards, and a zero value means no progress, so the inner loop can spin indefinitely or index badly. I'll stop the inner loop as soon as read returns zero or less. After the loop, I'll treat a leftover size as a failed chunk and take the same exit as a stop, so incomplete data never reaches the game. This is simpler than retrying, and a broken recorder is unlikely to recover anyway.

Separately, release() is only called on the early-return path, so a normal exit leaks the native recorder. I'll call release after the loop as well. I'll also note that the MIC source is intentional, because RuntimeAudioStarter stores the channel count in audioSource. A test should feed a fake read that returns a negative value. It should check that the capture ends, forwards no partial buffer, and releases the recorder exactly once.